Several spots in the category and feed parsing code wrap values that are already strings in extra `toString()` calls or `(String)` casts. This adds noise, triggers redundant-call and redundant-cast warnings, and hides which values really need converting. I want these conversions gone with no change in behaviour, so the parsing code reads plainly.

In `CategoryManager`, `items.getString(...)` already returns a `String`, yet each result is passed through `toString()` again. `category_name.get("group")` is also converted before `equalsIgnoreCase`, which means `category_name` is probably typed as a String-valued map. `ParseFeed` does the same with `getTextContent()` and Jsoup's `attr("src")`, which return strings. `DownloadFeed` casts the menu entry's link and id to `String`, so `MenuListAdapter.getChildItem` probably needs to return a String-valued map for those casts to go; I still need to check that its signature matches. I keep the `Html.fromHtml(...).toString()` call, because that value is not a plain string.

Null handling should stay the same. `getString` and `equalsIgnoreCase` fail on a missing value just as the extra call did. `attr` yields "" when nothing matches. A test should confirm that social-media links, `id_`-prefixed ids, titles and image URLs come out exactly as before for a sample category list and feed.